Results that come back to an action's caller are hard to read today. A sign-in prompt hands back a numeric choice (sign in, privacy, settings, backup, not signed in) through the same generic result slot that the image loader uses to hand back a drawable, so callers have to know which kind of value to expect and cast it. The icon id lookups also live under a name that hides the fact that they are theme attributes. I want the choice codes and the theme-attribute lookups clearly named, with no change in what users see or in which codes are returned.

In this auth helper every path that finishes an `ActionRequest` writes an int into `request.result` and then calls `complete()`. A refresh when not signed in gives 0 with "Not Signed In". The reload path gives 1. The prompt listeners give 1 for sign in, 2 for privacy, 4 for backup and 3 for settings. The already-signed-in shortcut gives 4. `reportNotSignedIn` gives -1 with "Not Signed In", and `onTaskComplete` gives 1 or 0 depending on `task.e()`. The image loader writes a `Drawable` into `req.result` and casts it back when it shows the image. So one loosely typed field carries two unrelated meanings, probably on the same request type, and nothing at the call site says which one a reader should expect.

My plan is to give each meaning its own name. The auth flow uses `selection` for the chosen option code, and the image loader reads `drawable`. That is clearer than keeping `result` and adding comments, and it is less churn than making the request class generic, because the callers that read the code stay plain int comparisons. The icon lookup in `showLoginPrompt` changes from `IconIds` to `AttrIds`. Those constants are theme attribute ids resolved through `ThemeManager.getThemeResourceId`, so the new name says what they are. The fallback stays `DrawableIds.baseline_person_large_black_18`.

Every code must keep its value exactly. This includes the inconsistency between 0 in one "not signed in" path and -1 in `reportNotSignedIn`. That is not what I am fixing here, and anything that compares against these values has to keep working. The `message` assignments and the `setErrorMessage` call stay as they are. The comment about completing "with result 4" can stay, since it still describes the behaviour. Whatever reads the old field elsewhere probably needs the same rename: the request class itself, the handlers that branch on the chosen option, and the image loader, which also renames `sequence` to `requestSeq`. I still need to check all of those so that no stale reference is left.

A test should pin down the value of `selection` for each listener in the prompt dialog, and for the already-signed-in backup shortcut, which returns false. It should check -1 plus the message for `reportNotSignedIn`, and 1 or 0 from `onTaskComplete` on success or failure. It should also confirm that the prompt icon still resolves to the same themed drawable.